The monthly remuneration report gets an employee's gross and net wrong when the month lacks one of the other payrolls, such as the vacation, advance or 13th payroll. Then the employee's month figures are not counted. The same happens when a payroll exists but has no base for that person. Both are common: most months have no 13th payroll, and vacations cover only some people. A missing payroll or base should count as zero. For example, an employee with a vacation base in April should get month plus vacation, and a colleague without one should still get just the month. This must work for one entity and for all entities.

The totalBruto subquery, and the net one after it, build the extra payrolls as a cross product of four Referencia aliases: r6, r4, r5 and r2. The where clause requires each to match the outer reference's entity, month and year, with tipo 6, 4, 5 and 2. The where clause also ties b6, b4, b5 and b2 to the outer base's entity and registro. That makes the left joins on basesList act as inner joins. If any of the four references is missing, or the employee has no base in one of them, the subquery matches no row. The coalesce calls around totalProventos never get a chance to run, and the column comes back empty. So the coalesce is already there to say "absent means zero", and the from/where shape defeats it.

I don't want to split this into separate scalar subqueries per payroll type. Instead I keep the same expression and make the joins truly optional. The subquery starts from Entidade er, restricted by er.codigo = r.entidadeCodigo, so it always has exactly one driving row. Each referenciaList join carries its month, year and tipo condition in its with clause. Each basesList join carries the entidade and registro match in its with clause. The movimentoList join on b stays as it was. With nothing filtering in the where clause beyond the entity, a missing reference or base becomes nulls, and coalesce turns them into zero. The net subquery needs the same rewrite. Other queries in the report that use this four-reference pattern probably need a look as well.

The test creates a tipo 6 reference for April 2026 with a base for Ana only, and no advance or 13th reference. That covers both failure modes at once: missing references, and a reference without a base for Bruno. It asserts that Ana shows 2500.0 twice, which is 2000 from the month plus 500 of vacation. It asserts that Bruno shows 2000.0 twice. It checks the report for the single entity and with todasEntidade on. It cleans up the inserted BASES and REFERENCIA rows afterwards.